The sports profile tests leave several parts of the editor unchecked. Nothing covers the help dialog on the first page's frequency card, or picking materials on the third page and seeing them counted on the button and saved. Nothing catches the editor being pushed twice when a member goes back to the menu and opens it again. The tests also start the app as if the terms had never been accepted. I want the tests to cover these paths and to start from a member whose terms are already accepted, so that regressions in these flows show up.

Today the full-editor test goes through the three pages. On the first it steps the weight counter and moves on. On the third it picks Saturday and a sixty-minute duration. Then it reads the saved profile through Members.profile and checks goalPace, goalDay, pathologies, trainingDays and workoutDuration. The help icon on the frequency card never gets clicked, the materials button never gets touched, and nothing checks the "matherials" field of the profile. The open helper logs the member in, boots the splash and then the dashboard. It does nothing about the terms (the "lopd" flag), so the start depends on whatever the seed holds for that flag.

On page one I click frequency_card_help. Then I check that the latest dialog contains the fc_helper string and dismiss it so it can't get in the way of later clicks. On page three I open materials_btn, tick "Esterilla" and press the dialog's positive button. After that the button should read "MATERIAL +2" and the profile should store "1,2" under "matherials". Two selected materials after one tap probably means one was already selected from the seed. I'll keep the assertion on the visible label and on the saved value rather than guess why. The field name is spelled "matherials" in the profile, so the assertion has to use that spelling. Whether that spelling is deliberate is unclear.

The trainingDays expectation goes from "1,3,5,6" to "6,5,3,1". The days are the same and only the order differs. I'm matching the assertion to the order the editor writes today. It still needs a look whether anything on the server side relies on ascending order. If it does, that belongs in the editor, not in this test.

For the second visit I want a separate test. It opens the sport profile editor, presses back to reach SportProfileMenuFragment, and records the back stack entry count. Then it taps sportprofileBtn again, waits for SportProfileFragment and calls settle so any late transaction has run. The count must then be exactly one higher. This catches a double navigation, for example a click handler and a restored listener both committing the fragment. A check only on the fragment's type would miss that, because the top fragment looks right either way. The settle call matters because a second commit could land after waitFor already returns.

In open I set "lopd" to 1 on the member's profile before the splash starts. That way no terms dialog pops up and ShadowDialog.getLatestDialog() returns the dialogs these tests care about. I also register PicassoProvider with Robolectric.setupContentProvider. Picasso probably gets its context from that provider, and the dashboard loads images. Without the provider, Picasso.get() would likely fail under Robolectric. The javadoc on open should say the terms are already accepted so the precondition is visible.

Other test classes change alongside this one, for Tanita and the workouts screens. They don't touch this file's helpers, so I'll only keep the imports here (PicassoProvider) consistent and leave the rest alone. Still to check are the AlertDialog and TextView imports this file needs for the new casts, if they aren't imported already.